The video-preparation list adapter binds its row variables (item, click listener, position) using raw integer ids. These numbers are tied to whatever order the data-binding compiler happens to assign. If a layout variable is added or renamed, the rows can silently get wrong values or none at all. The bindings should refer to the variables by name so they stay correct as layouts change.

In PreparationVideoAdapter.onBindViewHolder I call setVariable with 35 for the item, 36 for the click listener and 28 for the position. The comment is the only thing that says what those numbers mean. The ids come from the generated BR class, and their values shift whenever any layout in the module gains or loses a variable. The hardcoded numbers then point at the wrong variable. setVariable just returns false for an unknown id, so nothing fails at compile time and the row simply renders badly. The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. The compiler can then check the names against the generated BR class. The typed binding cast and the color and logo setup after it stay as they are.

The same magic numbers show up in the other adapters: QuizzoWinner, PlayVideo, Reply, Preparation, QuizList and ComboPackage. Those include the extra ids 7, 10, 21, 23, 24, 29 and 34, so I'm converting them all together. I still need to confirm that list_item_video_preparation declares variables named item, itemClickListener and index. A test should bind a row and check that the item and position variables actually get set.